Color lookups across the app go through the in-house ColorResolver.getColor helper, not the standard AndroidX API. Resolving a color from a context plus a color resource ID should use the standard way in GuideActivity and the family/room screens, so this thin project-specific dependency can be dropped.

In GuideActivity, the status color ColorIds.ty_theme_color_b2 is turned into an int with ColorResolver.getColor(this, statusColor). That value goes to TyTheme.INSTANCE.isDarkColor to decide the auth theme styling. The helper takes a context and a resource ID and returns a color int, which is the same contract as ContextCompat.getColor. So I can swap the call directly and import androidx.core.content.ContextCompat in place of unnamed.ColorResolver. I still need to check whether ColorResolver does anything extra, such as theme-aware or skinned lookups. If it does, the switch could change the colors rendered under a custom theme.

The same swap applies to the other call sites: RoomRecommendListAdapter, FamilyRoomListAdapter, RoomPickActivity, AddMemberActivity and LinkedAccountActivity. Any other ColorResolver users probably need it too, or the import cleanup breaks the build. A test should confirm that the B2 color still drives the isDarkColor decision the same way, and that button and arrow tint colors are unchanged.